On the forgot-password screen, tapping the clear icon beside the phone number field does nothing. The typed number stays in place. Tapping the icon should empty the field, the same way a clear button is expected to, so users can re-enter their number quickly.

In ForgetPasswordActivity the click handler already has a case for R.id.forgetpwd_clear_imag1, so the icon is wired up. That branch only breaks, though, and never touches forgetpwdPhoneNumEdit. The fix belongs in that existing case: set the phone field's text to an empty string. I don't need a separate listener, since the switch already routes the click. The edit text is the only field tied to this icon, so nothing else should be cleared. Clearing an already empty field should be harmless.

For the test, I'm extending the existing forgot-password test in PasswordScreensTest rather than adding a new one. It first types a throwaway number, clicks forgetpwdClearImag1 through the shared click helper, and asserts the field reads as empty. Then it continues with the real number and the SMS flow, which also shows the screen still works after a clear.